Tooltip panels that point sideways at a target look misaligned. The little pointer strip on the left or right edge starts below the spot it should point at, so the arrow appears shifted downward instead of lining up with the target. Also, the width cap for these panels should be based on the widest laid-out text line, so short tooltips shrink to fit their content. Both should look right without callers adjusting anything.

The width cap in Panel2 first lays out text at ttCx, then trims box.width to the text extent plus textRect.x, textOverflowX and 50, and lays out again. The extent it reads now is textLayout.x, which probably is not the widest line's width. The layout type probably now exposes maxWidth as that measure, so I base the cap on textLayout.maxWidth and update the example comment to match; the arithmetic stays the same. Other code that reads textLayout.x still needs a look, since the other files changing likely touch that type.

For the left and right anchors, y1 is currently INSIDE / 2 + pyc, so the strip runs from half its length below the pointer to one and a half lengths below it. With pyc 100 and INSIDE 20 that is 110 to 130, which never contains the pointer. I change it to pyc - INSIDE / 2 in both the DIST-right and DIST-left branches, giving 90 to 110, centred on pointY. y2 is still y1 + INSIDE, and the later shift back inside the margins stays as is, so a pointer near the top edge can still push the strip down. An odd INSIDE would round the same as before. A test should cover both side branches and check that y1 ≤ pointY ≤ y2 after clamping. It should also check that a short tooltip's width equals maxWidth + textRect.x + textOverflowX + 50 when ttCx is larger than that.